In GameController, the value returned by Session.getInstance().getTileLayer() is held in local variables with unclear names: "bz" in one method and "bazhar" in the paint routine. Anyone reading the event-building and painting code has to trace each variable back to see what it holds. These locals should carry a name that says they are the tile layer, with no change in behaviour.

Two methods fetch the same Session2 object through getTileLayer(). The first checks it for null, loops over getCount() entries and queues a GameEvent of type 1 for every slot whose getFlags() value equals 1, using getX(i) and getY(i) for the position. The paint method later passes type-1 events back to that object's paint with camera-adjusted coordinates. The locals are named "bz" and "bazhar", and these names are unclear and tell a reader nothing. Naming both "tileLayer" matches the getter and links the two uses together. I am leaving the Session2 type name alone. Renaming the class would touch other files and is a wider change than local readability needs.

This is a rename of locals only. The null check, the loop bounds, the flag comparison and the event arguments must stay exactly as they are. Before renaming, I need to confirm that neither method already has a local or field access named tileLayer in that scope, so nothing gets shadowed. No new test is needed. A compile plus the existing behaviour of the event queueing and painting covers it.